Several tests each look up the app's launcher intent on their own, and the main-activity test hardcodes the package name "com.android.yi.jgsc". The launcher start should be defined once and shared by every test, so a package rename or launch change cannot quietly break individual tests.

Right now the `launch()` setup in `MainActivityTest` asks the package manager for the launch intent of the literal "com.android.yi.jgsc" and builds `MainActivity` from it. The `Start` test does the same lookup with `getPackageName()` and hands the result to `Host.start`, and the new home/search test needs the same start again. I'm moving that lookup into `Host`, next to `start`, using `getPackageName()` rather than a literal. I'll switch `Start` to it as well.

`MainActivityTest` is awkward because it keeps an `ActivityController`, probably to drive lifecycle calls, so it cannot simply take the `TabActivity` the helper returns. Instead it takes that activity's `getIntent()` and still calls `Robolectric.buildActivity(...).setup()`. The catch is that this builds one extra `TabActivity` per test. That is probably harmless, but any side effects of that extra start, such as early calls to the shop server, still need a check. If the manifest lacked a launcher filter, the intent would be null and the test would fail early, which is what I want. The existing `MainActivityTest` cases should pass unchanged on the launcher-started activity. The `RuntimeEnvironment` import goes away.